Cancelling an order whose NF is pending fails when the order number has surrounding whitespace, even though the local cancel accepts it. When the remote call fails, the returned result can also be null, which hides what went wrong. Cancellation should accept such numbers and always report a usable error.

In the background step of TaskCancelarPedidoNFPendente, I build a UteisDispositivo and call ProxyPedidoSmart.cancelarPedidoSmartComStatusNFTransmitida with Integer.valueOf(item.getNumeroDoPedido()). The number is not trimmed, so a stored value with stray spaces throws a NumberFormatException. The comment says the order number is not trimmed here. I want the remote path to parse the same input the same way, so I trim before Integer.valueOf. I'm not changing what the getter returns, since other callers may depend on the raw value. A null order number would still throw, but now with a NullPointerException, which the catch handles.

The catch returns e.getMessage(), and many exceptions, including a NullPointerException, carry no message. The caller then gets null and has nothing to show. I fall back to e.toString() so the result is never null. Returning early still skips the local cancel. A test should check that a padded number reaches the proxy as the right integer, and that a message-less exception still yields a non-null result.